Two local variables in the producer code have names that are hard to read. In the BytesMessage payload copy, the count returned by each chunk read is called `byteq`. In the array enqueue path, the error collection is called `errArration`. Rename them to plain, descriptive names so readers can follow the copy loop and the error handling. Behavior must not change.

In the copy path, the code resets the incoming BytesMessage and reads it into a 1024-byte buffer until `readBytes` returns -1. It writes each chunk into `jms_msg` using the count returned by that read. That count lives in `byteq`, a name that does not say what it holds. In the array enqueue path, `errArration` holds the `AQjmsArrayErrors` object taken from output parameter 10. If it is non-null, its array goes into `errInfo`. The name is unclear, and it reads like a typo.

I want a pure rename: `bytesRead` for the chunk count and `arrayErrors` for the error object. Both are method locals, so no other code refers to them. I am not changing the loop condition, the write offsets or the null check. Existing tests that copy a foreign BytesMessage and run array enqueue with and without errors should still pass unchanged. A useful test would copy a body that is not a multiple of 1024 bytes, so the final partial chunk is checked too.